Opening an image or video preview, or picking an attachment input, goes through call shapes that no longer line up with the current preview activity and view-model APIs. The same action is spelled several ways: `start`, `open` and `launch` with a `MediaType` argument. The attachment binding adapters should use the current, consistent API so thumbnails and video rows still open the in-app preview and clicks still record which input they belong to.

In the attachment binding adapters, tapping a file row calls `viewModel.setAttachItemName(attachItemName)` and then `replaceAttachment`. With several inputs, the row calls `setAttachItemName(input.name)` before `showAttachmentModal`. Image and video thumbnails decrypt through `fileVault.decryptToTemp(fileKey)` and pass the path to `PreviewMediaActivity.start` with `MediaType.IMAGE` or `MediaType.VIDEO`. Other callers across the project are being moved to `launchMedia` for file paths and `launchImage` for `UrlModel`, both taking a `ContentType`. This file has to follow the same API or it stops compiling.

My plan is to replace the setter call with a plain assignment to `attachItemName`. I keep the order the same, so the name is set before `replaceAttachment` or `showAttachmentModal` runs. That ordering is probably what the view model reads when the chosen file comes back. Both preview sites get `launchMedia` with `ContentType.IMAGE` or `ContentType.VIDEO`. I keep decryption inside the click handler and keep the `FileNotFoundException` catch that logs through Timber. I'll check that `attachItemName` is a writable property on the view model. A test should confirm that a click stores the input name before the modal opens or the attachment is replaced, and that each thumbnail launches the preview with the matching content type.